SeasonContentIds, the protobuf message carrying a repeated list of season content IDs, is written against unclearly named runtime types (a1_2, e0_2, d1_2, x_2, and an f(int) hook) instead of the public protobuf-lite API that its superclass, GeneratedMessageLite, exposes. It also hands the runtime an empty schema description. As a result the class does not build cleanly against the standard library, and its one repeated string field may not serialize or parse. It should behave like any ordinary lite message: build, parse, serialize and allow appending IDs, using only the standard protobuf-lite API.

Right now the class declares that it extends com.google.protobuf.GeneratedMessageLite, yet almost everything else depends on types and members with unclear names. PARSER is typed as a1_2. The list field is an e0_2 initialised from d1_2.e. addAllSeasonContentIds reads a boolean field `a` after casting to com.google.protobuf.b, then calls `i(size * 2)` and `a_2.a(...)`. The dispatch hook is `f(int)` and goes through ArrayUtils.ordinalOf. The schema is built with `new RawMessageInfo(message, "", info)`, which pairs the field-name array with an empty info string. The runtime probably needs that string to lay out the one field, so even if the class compiled, repeated-field encoding is doubtful.

The root cause is that this file never moved to the standard lite API, though its base class name already did. The sibling messages I'm updating alongside it, ReportsResponse, Bookmarks and ContentIdList3, are being moved the same way, so I'll follow the pattern they use. PARSER and the local parser become Parser. The list becomes Internal.ProtobufList, seeded from GeneratedMessageLite.emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on methodToInvoke.ordinal(). Schema info comes from GeneratedMessageLite.newMessageInfo with a real info string. I'll build that string by the same scheme as the siblings. Their repeated message fields end in \u001b, and this string field needs its own final type code. I considered keeping an int-based f and mapping through ArrayUtils, but the base class calls dynamicMethod with the enum, so ordinal() is the direct route. The helper probably isn't needed here anymore, so the import may become unused and I should check it.

In addAllSeasonContentIds, the guard stays: if the current list is not modifiable, swap in mutableCopyWithCapacity(size * 2) before appending via AbstractMessageLite.addAll. That matters because a fresh message points at the shared empty list, which must never be written to. With size zero the copy gets capacity zero, which should still grow normally, but it's worth a test. The parser block keeps its double-checked locking on SeasonContentIds.class. It now builds GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than a no-argument x_2, and it still assigns PARSER inside the inner null check.

I also need to look at the parts of the file I'm not editing: the static initializer's default-instance registration, newBuilder's body, and cases 1 and 4 of the switch. Any of them may still call old-style members, which the siblings replace with registerDefaultInstance and createBuilder. The builder class that wraps this message likely needs the same treatment, and so do other messages in the package still on the old names.

A test should create a message through newBuilder, add several IDs through addAllSeasonContentIds, and serialize it. It should parse the bytes back with the parser from case 6 and check that the list matches in order. It should confirm that a second fresh instance still has an empty list, proving the shared empty list wasn't mutated. It should also check that the parser is the same object across calls and that case 0 reports initialised.